The clock face does not compile. It imports the date formatter from a bare `utils` package that does not exist, and it calls a digit-formatting method the formatter does not have. The clock should build again and keep drawing its hour numbers in Bengali digits, the same way the other screens show numbers.

ClockView draws each hour number with canvas.drawText, passing the number through GregorianDateFormatter. It imports that class as `utils.GregorianDateFormatter` and calls `formatNumber`. The formatter is moving into `com.telrolio.namazshikka.utils`, where it replaces the old MiladiTime class. There its public static Latin-to-Bengali digit method is `convertDigits`, which maps Latin 0–9 to Bengali digits and leaves other characters unchanged. No `formatNumber` exists, so both the import and the call are broken. The fix is to import from the full package and call `convertDigits`. That matches the home and prayers screens, which already use it for their numbers.

I don't want a local helper or a `formatNumber` alias. One shared conversion keeps every screen consistent. The text bounds still come from the value that is drawn. Whether the bounds measure the converted string or the raw number still needs a look, since Bengali glyph widths can differ. A simple test should check that `convertDigits("12")` returns the two Bengali digits.